The referrer receiver reads and writes preferences through hard-coded key strings ("GPSLatitude", "ServerBaseURL", "GuestPid"). These can drift from the keys the rest of the app uses, and a typo fails silently. The preference keys should come from the app's shared definitions so every reader and writer stays in step.

Right now ReferrrerHandler gets the default SharedPreferences. It checks whether the "GPSLatitude" string is empty, and only then stores the referrer host under "ServerBaseURL" and, if guestID is non-empty, stores it under "GuestPid". Those literals are duplicated here. If the settings code renames a key or spells it differently, this receiver would write to a key nobody reads, and no error would appear. The fix is to refer to the existing SettingsKeys constants: KEY_GPS_LATITUDE, KEY_SERVER_BASE_URL and KEY_GUEST_PID. I am not adding new private constants in this class, because that would just move the duplication rather than remove it.

The logic stays the same. It is still the empty-string default, still the length<=0 check, and still the separate commit() calls. One thing needs a look: that the constants' values really match the literals used today, so that any stored default preferences keep being read. Other files get similar cleanup with shared constants, for example the notification URIs now taken from CardActivity. A test should confirm that a referrer with a host and guest id writes both values only when no GPS latitude is stored.